FusedLocationEvent is a concrete class whose accessors for the event's state, location and error, along with its equals, hashCode and toString, all throw UnsupportedOperationException. Any code that touches an event fails. It should describe what a fused location event exposes, and real behaviour should come from the value class that carries the data.

Right now FusedLocationEvent is an ordinary public class. It has three accessors, locationEventState, locationInfo and error, and it overrides equals, hashCode and toString. Every one of these methods throws. That means no event can be read, compared or printed. The class holds no fields, so it has no data it could return. Filling in bodies here would mean inventing storage that belongs in the type that actually holds the values, which is probably FusedLocationEventValue.

I'll make the class abstract and declare the three accessors abstract. I'll drop the throwing equals, hashCode and toString, so Object's defaults apply unless a subclass overrides them. Equality and printing should come from the value class. I still need to check that it extends this class, implements all three accessors, and defines equals and hashCode over its fields. I also need to find any direct instantiation of FusedLocationEvent, because that will no longer compile. A test should build events through the value class and check that the state, location and error come back as given, that equal fields give equal events, and that the hash codes match.